When two different syncs are scheduled close together, such as an items sync followed by a full sync, only one of them actually runs. The second request seems to fold into the first instead of getting its own alarm, so one sync name is silently lost. Each named sync should get its own alarm and run, and a name that has already fired should be schedulable again. I'd also like test coverage that the reading list shows synced rows with their stored favicons, since nothing checks that end to end today.

In CygReadSyncService, scheduling a sync builds a broadcast intent that carries the sync name as an extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, then hands the result to AlarmManager. Android decides whether two pending intents are the same by request code plus Intent.filterEquals, and extras are ignored. So "items-sync" and "full-sync" both map to the same PendingIntent token. The second call gets back the existing token, which still holds the first name's extras. The alarm then fires once, with one name. That matches the symptom: two names scheduled together, one sync run.

The smallest fix is to make the token differ per name, and using name.hashCode() as the request code does that. I looked at other options the code suggests. FLAG_UPDATE_CURRENT would only swap the extras on the shared token, so the other name would still be lost. Putting the name into the intent's data or action would also split the tokens, but the receiving side probably matches on the action, and I'd rather not touch that. The request code exists for exactly this purpose. One catch: two names with the same hashCode would collide again. With the small fixed set of names this service uses, I accept that risk, but I note it.

Rescheduling matters too. Because the intent is FLAG_ONE_SHOT, the token is no longer valid once the alarm has sent it, so a later schedule of the same name should get a fresh token. The `pi == null` check right after getBroadcast probably guards a lookup path, and that still needs a look to make sure a name that has already fired doesn't get stuck there. A test should pin this down.

In the test class, I pull the add-then-fire flow out of fullSyncStoresArticlesImagesAndFavicons into an addAndSync helper, with an alarms() accessor, so other tests can reuse it. For the scheduling bug, a schedule(name) helper starts the service with ACTION_SCHEDULE_SYNC and the name extra. A fireAlarms() helper drains every scheduled alarm, reads the sync name from each saved intent, sends it, idles the main looper, and returns the names sorted. The test schedules "items-sync" and "full-sync" and expects both back. It then schedules "full-sync" again and expects exactly that one. With the old request code, the first assertion would see only one name.

For the list coverage, I run a real sync of one page and mark external storage as mounted. I register StatFs figures for the external storage directory, because the list screen probably checks for space. I then resolve the activity behind ACTION_READING_LIST rather than hard-coding its class. The adapter is filled asynchronously, so I poll with short sleeps and looper idling until it appears, with a bound of 1000 tries. I read row position 1, probably because position 0 is a header, and check its title text.

The icon check is the part that needs care. Comparing pixels with Bitmap.sameAs against BitmapFactory.decodeFile of the stored favicon path only means something if bitmaps are actually decoded. So that test runs under GraphicsMode NATIVE. It uses ViewIds for the fragment, title and icon ids, and casts to ReadingListFragment to reach the ListView. The new imports follow from all of this.